The awareness UI tests cover the user list, the place list and the tree, but nothing checks the tools dialog that shows which audio and video tools each user has. A regression there goes unnoticed: a wrong icon for a microphone, speaker or camera, a user with unknown capabilities shown as having none, or a dialog that will not close. I want an end-to-end test in the existing awareness UI test class. It should open the dialog for two users and check the title, each user's capability icons, a live update when a user drops a capability, and that the Close button disposes the dialog.

The test class already has helpers I can reuse. client() builds a logged-in community client with chosen components, and rows() reads the visible row labels of an awareness view's tree. node() finds a tree node by its row label, poll() retries until a condition holds, and onEdt(), find(), button() and click() drive Swing. Nothing uses the ToolsDialog or its CapabilitiesList yet. So the audio/video capability rendering has no coverage, and neither does its reaction to attribute changes made by another user.

Each capability is an extended attribute that the user publishes. I make Bob a second client that loads only the AwarenessService component. He sets attributes with keys 1, 2 and 4 through changeMyAttr and waits for myAttrChanged each time, so the server has them before Alice looks. Before that he has to wait for serviceAvailable unless isServiceAvailable already reports true. Otherwise the first change could be lost or race. I register one listener object as both MyAttributeListener and AwarenessServiceListener, because bob.listener() probably proxies several interfaces and lets take() wait for a named callback.

For the assertions I need the icon of each right-hand cell of a row. I add a small helper, cells(), that takes node(list, row).getRightData() and maps each CellData to getImage(). I compare by identity against images fetched from Alice's ResourceLoaderService: images/check.gif, images/x.gif and images/question.gif. I expect the loader to hand back the same cached instance each time, but that still needs a look. If it builds a fresh object per call, comparing with equals will fail, and I would have to compare image paths instead. The cell order I assume is mic, speaker, camera. With keys 1, 2 and 4 set, the expected pattern is yes, no, yes. So key 2 does not map to the speaker cell, and I should confirm the key-to-cell mapping in CapabilitiesList rather than guess it.

Carol never logs in, so her attributes are unknown. She should show the question icon in all three cells, not the x icon. That difference between "unknown" and "not capable" is the main edge case I want pinned down. For Bob, the attribute query is asynchronous. I poll first until two rows exist, then until his first cell turns to yes, and only then assert the full list. Otherwise the test would flake while the cells still show the unknown icon.

Next, Bob calls removeMyAttr(4), and I poll until his third cell becomes no, then check the whole row reads yes, no, no. This shows the dialog listens for live attribute removals and does not only take a snapshot when it opens. Removing an attribute should show no rather than question, and the assertion fixes that too.

Right after opening, I check that the title is "Available Tools", and last that clicking "Close" leaves the dialog no longer displayable, read on the EDT. That shows it is disposed, not just hidden, so windows do not leak between tests. Only this test file changes. The new imports are the awareness service and listener types, the av dialog classes, STExtendedAttribute, CellData, ResourceLoaderService and ArrayList.